The same shared classes (AppContext, Logger, Devices, DisplayUtils2) are imported from different packages in different files. The debug dialog controller must use the single canonical location for each one, so that every caller resolves to the same class and the build stays consistent.

The debug dialog controller imports DisplayUtils2 from app.system, AppContext and Logger from app.core, and Devices from app.runtime. The other files changing alongside it move these same classes to one home each: app.display for DisplayUtils2, app.common for AppContext, app.log for Logger, and app.state for Devices. This file's old paths would no longer resolve, or would point at a diverging copy. Only the import lines need to change, because the simple names stay the same and any call sites in the class body keep compiling. I leave rs.lib.mp.pixi.DisplayUtils alone. It is a separate class from app.display.DisplayUtils, and the rs.lib.mp.pixi package is not being consolidated here.

A type-alias or re-export in the old packages would avoid touching callers, but it would keep several names alive for the same thing, which is what the change is meant to remove. The other imports, such as Log2, DeviceUtils, Localizer and the yo.* ones, are already correct and stay as they are. Files not in view probably still need a look for leftover old paths. Compiling the project is the real check, and the debug menu should still open and behave the same.